The checkout and address screens now build their entries with the `DeliveryAddress` class in `app.catalog3`, but that class only offers its full primary constructor. Callers need convenient ways to build an entry from a saved city address, from a restaurant or address picked on the selection screen, and from a cart whose delivery info and opening hours are already known. Checkout also needs the entry's title and id, and must know whether it still has to ask for the entrance and flat. Without this, those screens cannot compile against the class.

Today `DeliveryAddress` in `app.catalog3` is a data class. Its primary constructor takes the city id, address id, department id, `AddressType`, title, subtitle, coordinates and an optional `Address`. Beyond that it carries `isSelected`, `range`, `zone` and `workTimes`. Callers such as `CartConfirmationPresenter` now import this class instead of the domain one. They pass `DeliveryAddress.AddressType.DEPARTMENT` together with the cart's delivery type, city, department and NaN coordinates. Other call sites probably expect `title`, `id` and entrance/flat flags. So I am adding secondary constructors and small accessors rather than making every caller fill in all nine primary arguments.

There are three shapes. The first builds an entry from a city id and a saved `Address`, filling the title and full address from it. The second takes the order type, delivery info and work times, and stores the last two in `zone` and `workTimes`. It does not keep the order type, and it leaves the subtitle empty. I am documenting that so nobody expects to read it back. The third takes a city id that may be missing, plus a city name. When the type is `DEPARTMENT`, the given id goes into the department slot and the address id stays null. A null city id becomes 0.

The third constructor has the same arity as the primary one and differs only by a `String?` versus `Int?` third parameter. A bare null there would be ambiguous, so the address constructor must pass `null as Int?`. The `hasEntrance` and `hasFlat` flags both default to false. Tests should cover the id swap for departments against addresses, the 0 fallback for a missing city id, and that the known-info constructor sets `zone` and `workTimes`.